The equalizer screen still depends on a few helpers that are being retired across the app: an unclearly named handler class used for its refresh messages, a separate text-splitting utility, and a seek-arc listener interface from an old package. EqActivity should build against standard Android and Kotlin APIs and the SeekArc widget's own listener. Nothing the user sees should change: preset names, band centre frequencies, the level range and both custom and stored preset curves must parse as before, and a refresh request must still redraw the band curve with animation.

Right now EqActivity builds refreshHandler as k_2(this, 2). That name says nothing about what the handler does. The screen also routes every delimiter split through MessageSender.split(pattern, input): preset names on "\\|", centre frequencies and band levels on ",", and the level range and preset list on ";". The class implements seekarc.SeekArcChangeListener. All three come from packages that the surrounding files are moving away from, so this screen has to stop using them.

The handler only needs to do one thing. When message 3 arrives it calls applyBandLevels(this, true), which redraws the band curve from the selected preset with animation. I'll write that out as a Handler on the main looper with a callback lambda. It checks message.what == 3 and returns true for every message, so nothing falls through to a default handler. I'm adding the Looper import. Handler itself also has to be imported, and I need to check whether it already is. I'll write a short doc comment on the field so the meaning of message 3 lives next to the code.

For the splits I'm using Regex(pattern).split(input) rather than Kotlin's String.split(String). The patterns are written as regular expressions, "\\|" being the clearest case, and the plain String overload treats its delimiter literally. Regex keeps the pattern meaning. One difference to check: Kotlin's Regex.split keeps trailing empty fields, and I don't yet know whether MessageSender.split dropped them the way Java's String.split does. A stored value ending in a delimiter would then give one more element. That would matter most where an array's size drives a loop, such as the preset levels array, which is sized from the string and not from bandCount.

Regex.split needs a non-null CharSequence. OptionsStore.valueOrDefault probably returns a nullable type, so I'll assert non-null on its result at the centre-frequency, custom-level and preset-level call sites. levelRange is already smart-cast non-null by the isNullOrEmpty check. For presetNames and presetStr I need to confirm the Options properties are non-null types. Because em now holds plain Strings, label would be inferred as non-null. Inside the loop it may be assigned from f0pos, which is built with arrayOfNulls, so I'm declaring it String? to keep that assignment legal.

Switching to SeekArc.OnSeekArcChangeListener means the override signatures in the class must match that interface's callbacks, and I need to check them against the old ones. The Gallery import is for the preset gallery, so that the widget reference resolves by its real name. Because k_2 and the MessageSender split are going away, any other caller of them probably needs the same treatment, and I'll search for remaining uses.

A test should pin down several things. A '|'-separated preset name string must produce the same labels, including names mapped through f0neg/f0pos. An empty centre-frequency setting must fall back to the default for the band count and parse as integers. An empty level range must yield -1500 and 1500. A stored preset must produce a levels array sized from its own string. Sending message 3 to refreshHandler must trigger applyBandLevels with animation, and other message codes must be consumed without redrawing. It is also worth one case with a trailing delimiter to record whatever split behaviour ends up in place.